Several adapters and utility classes carry explicit casts that the compiler already knows are unnecessary, because the values are already of the target type. These casts produce lint warnings and make the code noisier than it needs to be. They should go, with behavior left exactly as it is.

In the child view binding of SubjectExpandableListAdapter, I fetch the item with list.get(groupPosition).getChapters().get(childPosition) and cast it to twoTitleDb. Since the code elsewhere shows generic collections returning their element type directly, getChapters() probably already returns a list typed to twoTitleDb, which would make the cast redundant. I still need to check that declaration. If the list turns out to be raw or Object-typed, removing the cast would break compilation, and I would have to fix the generic type instead. The rest of getChildView, including the query on AnsweredQuestionBeanDao keyed by getCate_id() and question_type, stays as it is.

The same cleanup belongs in the related places. In CourseLiveAdapter I drop the cast on getItem() along with the comment that warns about ClassCastException. In ApiRequestUtil I remove the Map.Entry casts on iterator.next(), since those iterators are already typed. In MyCircleNewActivity I drop the (View) casts on findViewById. None of this changes what runs, so a successful compile with fewer redundant-cast warnings is the check that matters.